Every Robolectric activity test that needs the local cinema server carries its own copy of the same static server field and the same class-level start and stop methods. I want the server lifecycle declared once and shared by these tests, so it can be changed in one place.

Today MovieDetailActivityTest, and many other activity tests such as LogonActivityTest, OrderListActivityTest and SelectCityActivityTest, each declare a static CinemaServer field. Each has a @BeforeClass method that calls CinemaServer.start(0).proxyJvm() and an @AfterClass method that calls server.stop(). The copies are identical. Any change to how the server is started or proxied would have to be repeated in every copy, and it is easy to miss one.

I'll put that lifecycle into a base class nested in AppStart, which every test already imports, and call it AppStart.WithServer. Each test then extends it and drops its own field, hooks and now-unused imports. A JUnit rule would also work, but a plain superclass keeps @BeforeClass and @AfterClass semantics exactly, because JUnit runs the parent's @BeforeClass hooks before the subclass's and its @AfterClass hooks after them. The field should probably stay protected static so any test that uses server directly still compiles. Tests with their own @After methods, like noLocation, are unaffected. The existing tests should still pass unchanged as the check.